The credit card options screen no longer builds because its BaseToolbar call still uses the old parameter names: the back icon, the back handler, and the explicit null subtitle. The screen needs to work with the toolbar's current API and keep its title, back icon and back behaviour.

CreditCardOptionsContent passes BaseToolbar a modifier with the background color, the options title, subtitle = null, backIcon set to the core ic_back drawable, a content lambda, and onBack = onBackClick. The toolbar's signature seems to have moved to navigationIconRes and onNavigationClick. Other screens in this effort are being moved to renamed APIs the same way, for example the router now calling NameSexScreen with data and onBack. So this call site has to follow the toolbar's new names.

The least risky fix is to rename the arguments and leave everything else alone: the same drawable, the same onBackClick callback, and the same content with StatusBarColor and the Column. I am dropping subtitle = null rather than renaming it. I assume subtitle is now optional with a null default or has been removed, and I should confirm that in BaseToolbar. A quick UI check or screenshot test should show that the back icon is still rendered and that tapping it still calls onBackClick.